Several methods in the object logic class store a value in a local variable and then immediately return that variable, without using it in between. These redundant temporaries make the code noisier and trigger static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In the layout method, the result of layoutParamFields(ps, lconfig.getHeightInUnit(), v) goes into a local max that is returned on the very next line. The two anonymous FilenameFilter implementations do the same: accept builds a File for the entry and computes whether it is a non-directory whose name ends with NLSResourceBundle.PROPS_FILE_EXTENSION. That boolean lands in out in one filter and out_ in the other, and is then simply returned. Nothing reads these locals except the return, so I can inline each expression into its return statement. Evaluation order and side effects stay the same.

I'm deliberately not tidying further, for example rewriting the ternary as !testf.isDirectory() && ..., or merging the two identical filters into one shared instance. Either would touch semantics or structure beyond this narrow cleanup. No other files receive the same kind of edit, and each temporary in this class needs its own check that it really has no other use. No new test is needed. Existing tests that list the properties files in a directory, skipping subdirectories, and that lay out parameter fields should still pass unchanged.